The app-update class has names that mislead. The method that starts the APK download through the system download manager is named as if it shows a notice dialog, and the field holding the download percentage is called pro1. Anyone reading the update flow assumes a dialog appears at that point and cannot tell what the number means. The names should describe what the code actually does. Behaviour, messages and the download itself must stay exactly as they are.

When the APK URL is non-empty and isDownload is false, the update path shows the "正在下载，请前往通知栏查看" toast. It then calls ShowNoticeDialog with the resolved URL. That method shows no dialog. It sets isDownload, gets the DownloadManager service and builds a DownloadManager.Request from the URL. Further down, the query code computes the bytes downloaded so far as a percentage of the total, but only when the total is above zero. It stores the result in the int field pro1, logs it under "下载进度" and calls changeProgress. The name ShowNoticeDialog and the opaque pro1 both hide what the code does, and other files in this pass get similar renames to descriptive local names.

I'll rename the method to downloadApk and the field to progress. Both are private or package-level inside this class, so I need to update every reference here. That includes the progressHandler and changeProgress code, which probably read the field, and I still need to check whether anything else in the package touches pro1. No logic changes: the zero-total guard, the float division, the log tags and the isDownload guard against duplicate clicks all stay as they are. There is no new behaviour to test. Building the project and checking that the progress shown in the notification or UI still climbs from 0 to 100 is enough to confirm nothing was missed.